The generated proxy methods for remote calls wrap every reply in a cast to the type it already has. Examples are (double) on a double read by recvReal, (int) on recvInt, (String) on recvString, and (GraphicsMode) or (StdColor) on the result of FromInt. These casts do nothing and clutter code that people read when they debug the transport. They also invite the wrong idea that a conversion happens. The return statements should state the plain value instead, with behaviour left exactly as it is.

Each getter in this file does the same thing. It sends an opcode and the object pointer, calls comm.processMessages, reads the reply into a typed local such as double _ret = toib.recvReal(), int _ret = toib.recvInt() or String _ret = toib.recvString(), and then returns that local cast to its own type. The enum getters pass the int through GraphicsMode.FromInt or StdColor.FromInt and cast the result to that same enum. One comment already says the cast is redundant because recvReal yields a double. None of these casts change the value or the type, so removing them leaves the compiled behaviour unchanged, including null results.

I only remove casts, not the locals. I could have collapsed each getter into a direct return of the recv call. Keeping _ret keeps the diff small and keeps the comments that explain the FromInt round-trip with getValue. The comment about the redundant cast describes code that will be gone, so I delete it. The FromInt comments stay because they are still true. The same cleanup is going on in other proxy classes, for example the session, drawing and spin box wrappers. The one point that needs care there is recvOptInt, whose Integer must not become an int, because it may produce null. Nothing in this file narrows or boxes a value.

No behaviour changes, so the test is simply that the code compiles. Existing round-trip tests for these getters should still pass: a double comes back unchanged, and an enum int maps through FromInt to the same constant as before.